The bean for the TV remote's learned keys has a name that suggests it only covers custom (DIY) buttons. It actually holds every key the remote knows: standard keys, DIY keys and the 0–9 digit pad entries. Its name also gets in the way of the learning screens that still need it. The number-pad and "more" send popups, the DIY view model and the DIY activity should all share one key-entry type whose name says what it is. The learned-codes map should be typed to that entry instead of `Any`.

This popup, `TuyaTvDiyNumSendPop`, takes a list of `TyRemoteTVDiyBean`. Its `CommonAdapter` renders each item's `getName()` into `tv_item`. The same bean does more than DIY work. `TuyaRemoteTvDiyViewModel` parses the whole `getInfrarLearningCodes` response into a list of it, then splits that list into `diyCodes` and the key-name map `codes`. The activity fills its digit pad by creating the bean with name, key_name and code all set to the digit. So the type is really a generic named key entry, and calling it "Diy" misleads readers. It also leaves `codes` typed as `HashMap<Any, Any>`, which forces casts wherever entries are read back.

I'm renaming the type to `TyRemoteTVKeyNameBean` rather than adding a second bean beside the old one. A second bean would mean converting between two near-identical shapes in the popups and the view model. In this popup the change is limited to the import, the field, the constructor parameter and the adapter's generic type and `convert` signature. The click handling and layout stay as they are. The sibling `TuyaTvDiyMoreSendPop`, the view model and `TuyaRemoteTvDiyActivity` need the same treatment. I'm also tightening `codes` to map onto the new type. A new learning-side "more" popup will use the same bean.

Gson's `TypeToken` maps JSON by field names, not by class name. As long as the renamed bean keeps the same fields, parsing the learning-codes response should behave the same. I still need to check every other caller of the old class in the module. A test should check three things: a sample learning-codes array parses into entries with the same name, key_name and code; the DIY/standard split still fills `diyCodes` and `codes` correctly; and the number popup shows the digit names 0–9.